In the SysML edition, dropping or creating elements through CreateModelPresentationCommand does not run the SysML command's post-creation work. Ports and constraint parameters of newly made blocks and constraint properties therefore do not appear unless a part was made. The SysML subclass's follow-up work should run every time.

Today CreateModelPresentationCommand calls postCreateModelPresentations only when needPostCreate is true, and subclasses set that flag only when a part was made. That fits CreatePartFromDiagramCommand. It does not fit the SysML subclass, whose hook shows the ports and constraint parameters of what it created, because that subclass probably never sets the flag. Its hook is skipped, so those elements go undrawn. I could have the SysML command set needPostCreate as well, but the flag means "a part was made", and overloading it would blur that meaning. Instead I call postCreateModelPresentations unconditionally, still inside the transaction, and let each hook decide for itself. Then CreatePartFromDiagramCommand has to test needPostCreate itself, which its hook probably already does, but I need to check that. I should also check any other overrides that assume the guard. The base hook is empty, so plain commands behave as before. The javadoc on the field and the hook needs updating to match. A test should pin down that a block created in an internal block diagram shows its ports and that parts still work. The new SysML job tests exercise this through the editor's tools.